In the video picker screen, code that asks for runtime permissions through a callback never hears back. The granted or denied answer goes only to the existing scan logic, so callers waiting on permission stall. The callback should be told the outcome, once.

Right now onRequestPermissionsResult sends everything to PermissionUtil.onPermissionsResult and starts the scan when that reports a grant. The activity also holds a permissionCallback field, probably set wherever a permission request is made with request code 0. Nothing ever calls it, so whoever registered it waits forever. I want to handle request code 0 before the PermissionUtil path and leave that path and startScan exactly as they are. Feeding the callback through PermissionUtil would tie it to the scan flow, which it has nothing to do with.

I clear the field before calling onGranted or onDenied. That way a callback that starts a new request can register again, and a repeated result can't fire a stale callback twice. I count it as granted only when grantResults is non-empty and every entry is PERMISSION_GRANTED. An empty array, which comes back when the request is cancelled, counts as denied. I still need to check that 0 is the request code the callback path actually uses.

Tests should cover three things: all grants call onGranted once, any single denial or an empty result calls onDenied, and scanning still starts through PermissionUtil.